The power-action test for VMs, containers and nodes carries its own copies of logic that other tests already share: finding a detail action by its caption and tapping it, confirming the dialog, and spotting the snackbar by walking the view tree. When the layout or the way actions are tapped changes, this copy drifts from the shared one and has to be fixed separately. The test should use the same shared interactions as the other detail tests while still checking the confirmation question, the snackbar and the resulting state.

Today PowerActionsTest extends AppTestBase and its act method does everything by hand. It walks the children of linActions, uses a private recursive hasText to find the row whose tvActionName matches the caption, clicks it, and idles the main looper. It then clicks the dialog's positive button directly and waits until hasText finds the question in the Material snackbar_text view anywhere under the decor view. ProTestBase already offers a helper that taps the detail action with a given caption, and the other tests are being moved onto shared pieces such as waitForOverview, so this file is the odd one out.

I am switching the class to extend ProTestBase and having act call its shared tap-by-caption helper, a shared press for the dialog button, and a shared snackbars lookup, checked with contains(question). That lets me delete hasText and the View, ViewGroup, LinearLayout, TextView and ShadowLooper imports. I am not moving hasText into a base class: the snackbar check is better expressed as "which snackbar texts are showing" than as a generic id-and-text tree search. One difference to keep in mind is that the old loop clicked every matching row and went on silently if none matched; the shared helper should probably fail loudly on a missing caption, and that is better. Extending ProTestBase also brings in its teardown, which probably resets paid state after each test; I should check that nothing here relies on that state carrying over.

The test still has to pin down the same behaviour: the dialog message is exactly the question followed by "?", confirming it produces a snackbar carrying the question, and the state supplier reports the server-side result afterwards.